In SharedPreferencesUtil, some getters name their local variables after unrelated concepts. getFirstSwitch reads the first-switch flag into a variable called firstRun, and getUpdateAppSize reads the update size into a variable called count. The names should match the values they hold so the code doesn't mislead readers.

getFirstSwitch reads FIRST_SWITCH_KEY with a default of true and returns it. It stores the value in a variable called firstRun, a name that suggests a separate first-run preference. getUpdateAppSize reads UPDATE_APP_SIZE with a default of 0 into a long called count, which suggests a counter rather than a size. Both names were probably copied from neighbouring getters and never updated. I'm renaming them to firstSwitch and size.

I could drop the locals and return the lookup directly. Keeping them and renaming them leaves these methods shaped like the rest of the class. The keys, defaults, return types and behaviour stay the same, so callers need no changes. No new test is required. A check that each getter returns its default on empty preferences would still pass unchanged.